The leave request screen keeps its picked start and end in fields named beg1, beg2, end1 and end2, and uses throwaway names like time, time2 and l elsewhere. Nothing in those names says which field is the label shown to the user and which is the clock time that gets parsed and sent to the server, so it is easy to mix them up when touching the validation or the request body. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same labels shown, the same millisecond values sent, the same checks and messages.

Right now the activity stores each chosen endpoint twice. In the dialog's click handler, items[which] is a human label and itemstime[which] is a clock string. beg1/end1 get date plus the label and go into tvBe/tvEnd. beg2/end2 get date plus the clock string and go through stringToLong, both in the end-versus-start check when picking, again on submit, and finally as begda/endda in the JSON. The only thing telling these apart is a comment next to the assignments. The numeric suffixes carry no meaning, so a slip like sending end1 or showing beg2 would compile fine and look reasonable.

The fix is purely naming. beg1/end1 become begLabel/endLabel, beg2/end2 become begTime/endTime, and the locals time/time2 become period/clock, matching items versus itemstime. In stringToLong the local l becomes millis, which matches the epoch-milliseconds comment at the JSON call site. I could have added more comments or grouped each endpoint into a small holder object, but comments are already there and not enough, and a holder object would change structure in a class that only needs clearer names. Renaming keeps the control flow exactly as it is.

I need to keep every existing quirk as it is, since this is not a behaviour change. stringToLong still returns 0 for a null or unparseable string. So if no start has been picked, begTime is null, and any end passes the pick-time check. A rejected end still leaves the previous endTime and endLabel in place, and submit compares the two times again with the same strict less-than. The comments describing these paths need their field names updated so they don't point at identifiers that no longer exist. The toast text and JSON keys stay the same.

All the fields are private and stringToLong keeps its public static signature, so nothing outside this file should need to change. Still, I'll search the project for any reflective or string-based reference to the old field names, and make sure no spot in this class still uses beg1, beg2, end1 or end2. The compiler should catch any use I miss.

A test should pin down that behaviour is unchanged. stringToLong should return 0 for null and for malformed input, and the expected epoch value for a well-formed "yyyy-MM-dd HH:mm" string in the default zone. After picking a start and an end, the text views should show the label form and the request should carry the clock-time millis. An end earlier than the start should raise the same toast and leave the earlier end as it was.